The placeholder rows that drive list states (NO_DATA, SPACE, TRY_AGAIN, NO_INTERNET_CONNECTION, FEATURE_MOVIE) are marked through a different Movie field in each screen: otherName in the free-movie list, contentType, itemTypeAsString or noDataMovie elsewhere. Each marker should go in one consistently named field, so the adapters can tell row kinds apart reliably and new screens don't pick yet another field.

Right now FreeMovieViewModel builds its placeholder rows with Movie(otherName = ...). It uses NO_DATA when the first page is empty, SPACE when a later page ends and the activity has ads, and TRY_AGAIN or NO_INTERNET_CONNECTION on a failed first load, chosen by ConnectivityUtil.isConnected. The sibling view models do the same job through contentType, itemTypeAsString and noDataMovie. So the "kind of row" meaning is spread across unrelated Movie properties, and whatever reads these rows probably has to know which field each screen used. I'm settling on a single `type` field on Movie, and a matching `type` on Notification, instead of keeping one of the existing names. otherName and the others read like real content fields, and overloading them is how this drifted. The Movie model, the adapters and view holders that branch on the marker still need a look, so they switch to `type` together.

MainActivity's ad flag also gets read as the property isHaveAds rather than isHaveAds(). That matches how the other view models already use it, and the call form probably no longer compiles. The control flow stays as it is: the SPACE-versus-removeAt choice, the loading flag handling and the adapter notifications are unchanged. A test should check that an empty first page yields exactly one row with type NO_DATA. It should check that a failed first load yields TRY_AGAIN when connected and NO_INTERNET_CONNECTION when not. It should also check that with ads the trailing row becomes type SPACE and the list length is unchanged.